The delete-image confirmation in the circular image picker and the signature remove confirmation call the shared remove dialog with different, mismatched parameter names. The project should build against one consistent remove-dialog signature, with the image picker's behaviour unchanged.

Today `SlctorDialog` calls `RemoveDialog` with `message`, `onDismiss` and `onConfirm`, while the signature picker calls it with `desc`, `onDismiss` and `onRemove`. They cannot both match one signature, so the call sites have drifted from the shared dialog. The dialog is settling on `title`, `text`, `onCloseClick` and `onConfirmClick`, so I rename the arguments here and keep the values. The close lambda still sets `removeDialog.value` to false, and the confirm lambda is still remembered on `onDelete` and calls it. The signature picker gets the same renames, and `BottomCardDialog` moves to `fabButtons` and `onClose`.

While I'm in `CircleImagePicker`, I give `onClick` an explicit `() -> Unit` type. The `remember` block returns a lambda whose last statement is an `if` without an else, so I'd rather state the type than rely on inference. That probably keeps it compatible with whatever it's passed to. There is no logic change to test. Compiling is the real check, plus a quick look that dismiss and confirm still close the dialog and delete the image.